The support hotline number sits in an AppConfig field whose name, pendingRequest, has nothing to do with a phone number. Many other AppConfig fields are misnamed the same way. Give them names that say what they hold, so readers can follow the login and server-config code without tracing where each value comes from.

The server config loader reads the "hotline" string from the config JSON and stores it in AppConfig.pendingRequest. CallSupportClickListener then dials "tel:" plus that field, and LoginActivity shows "Hotline:" plus the same field. Nothing about "pendingRequest" says it is a support number, and the class comment repeats the wrong name. The same kind of mismatch runs through AppConfig. isDebug actually decides whether the server chooser is shown. friendList holds ServerInfo entries. isReconnecting takes the "ad1" flag, which suppresses auto-login. lastUserAction and roomId hold the server host and port.

I plan a pure rename with no change in behaviour: pendingRequest becomes hotline, isDebug becomes serverChooserEnabled, friendList becomes servers, and so on. Each new name follows the JSON key or the use site. Keeping everything in AppConfig, rather than wrapping these values in accessors, keeps the change mechanical. Every reader and writer has to change in the same step: the listener, LoginActivity, ServerConfigLoader, AppScreens, TopPlayerActivity, both Facebook callbacks, and the tests that set the host and port. Comments that mention "debug mode" should describe the server chooser instead. A compile plus the existing connection tests should confirm nothing moved.